The chat message bubble's pop-in animation still uses the old easing class. Other UI classes have already moved their tweens to the newer easing set. This one should follow, so the codebase has a single easing source and the chat pop keeps the same feel as the rest.

ChatMessageView adds contentGroup and starts a 0.3-second tween on tween type 9 to a target of 1.0, eased with Easing.POP. Nearby classes are in the middle of a migration. BuildingBubble and TutorialHintView now import Easing2 and use its OUT, SINE and SLIDE curves, and TutorialHintView no longer imports Easing at all. This file still depends on the old class, so it keeps that class alive. It can also break once the old class goes away.

The fix is narrow: import Easing2 and ease with Easing2.POP, keeping the duration, target and tween manager the same. I'm assuming Easing2 defines a POP curve with the same overshoot shape. I should confirm that before relying on it. A test, or a visual check, should show the message group still popping to full size over 0.3 seconds. I should also search for any other remaining imports of the old Easing class.